Parts of the supertype lookup and the Java type enhancement code in DispatchHub use short, unclear names for the Kotlin reflection descriptor types, the enhancement result, and the helper calls. Examples are `at.g_2`, `k.a_2` with fields `a`, `b` and `c`, and `cu.d_2.g(...)`. Because of this, the logic is very hard to read or review, and it is easy to mix up which result field holds the type, the consumed count or the flag. I want this code to use the library's real, named descriptor and enhancement types and accessors, with no change in behaviour.

`d` takes a class descriptor, reads its type constructor's supertypes, and maps each supertype's original classifier through the owner when it is a class. `resolveTypeArgs` enhances one simple type at a given qualifier index and position: 1 is the lower bound, 2 is the upper bound and 3 is a plain simple type. It may swap a read-only collection class for its mutable counterpart, or the reverse. It enhances arguments paired with type parameters and returns a three-field result. `substituteType` calls it for both bounds of a flexible type, or once for a simple type, and builds the final pair from the results. The logic is sound, but it is written against names like `at.i_2`, `at.g_2`, `at.z0_2` and `k.a_2`, with calls such as `.f()`, `.a()`, `cu.d_2.g(...)` and `gu.d_2.e(x).j(id)`. Nothing in those names says what they mean.

The worst case is the result type. `k.a_2(type, consumed, forced)` is read back as `.c`, `.b` and `.a`, so the field order differs from the constructor order. One slip would make `substituteType` pass the flag where the size belongs, or wrap the wrong type. This result corresponds to `JavaTypeEnhancement.SimpleResult`, whose properties are `type`, `subtreeSize` and `forWarnings`. The mapping is `.c` to `type`, `.b` to `subtreeSize` and `.a` to `forWarnings`. The constructor order stays (type, consumed, flag). I will keep the existing comments that call the flag "forced", because they describe how it is set here.

For the descriptors, `at.i_2` becomes `ClassifierDescriptor`, `at.g_2` becomes `ClassDescriptor` and `at.z0_2` becomes `TypeParameterDescriptor`. The calls `.f()` and `.a()` become `getTypeConstructor()` and `getOriginal()`. The fq-name helper becomes `DescriptorUtils.getFqName`. The built-ins lookup becomes `DescriptorUtilsKt.getBuiltIns(classifier).getBuiltInClassByFqName(mutableId)`. Each of these is a direct rename of one call to one call, so the control flow stays as it is. That includes the early `SimpleResult(null, 1, false)` returns, the `IllegalArgumentException` for a missing mutable mapping, and the `enhancedArguments.all { it == null }` short-circuit. I considered wrapping the old names in local helpers or type aliases. That would leave the unclear names in place and add another layer, so I prefer the real library API, which the file already pulls in for `JavaTypeQualifiers` and `KotlinType`.

I am deliberately leaving some names alone, where I cannot yet vouch for the counterpart: `zs.d_2.j`/`k`, `t1.n_2.r`, `qu.w0_2`, `qu.b1_2`, `y1.u_2`, `z1.y0_2.M2`, `ot.e_2`, and the `B0()`, `c()` and `z0()` calls. Renaming them on a guess could silently change which method is bound. They still need a separate look.

Other work falls out of this. I have to add imports for `ClassDescriptor`, `ClassifierDescriptor`, `TypeParameterDescriptor`, `JavaTypeEnhancement`, `DescriptorUtils` and `DescriptorUtilsKt`. Every local type annotation on `lowerResult`, `upperResult` and `simple` has to switch over. The `typeConstructor` fallback must still be typed as `qu.w0_2`. I should check that `getTypeConstructor()` on a `ClassifierDescriptor` is assignable to it, and that `t1.n_2.r(classifier)` still accepts a `ClassDescriptor` after the smart cast.

Tests should pin down that behaviour is identical. For a flexible type, `substituteType` returns the lower bound's `subtreeSize`, never the upper's. If either bound reports `forWarnings`, the original type is wrapped rather than rebuilt. A position-3 type with no arguments, or with a null classifier, yields size 1 with no type. A read-only collection at the lower bound with READ_ONLY qualifiers resolves to its mutable built-in class. A simple type flagged `forWarnings` is wrapped through `M2`. One more check belongs in the suite: `d` maps only supertypes whose original classifier is a class.